The one-tap phone login presenter no longer builds against the current SDK. It still refers to the old dialog manager, the old core request manager, the old base presenter and the old phone-auth callback interface. It also uses the old event-tracker holder members and the old parameter-map and request method names. All of these have been renamed or moved across the SDK. The presenter needs to compile against the current names, and the login flow must behave exactly as before, including which dialog opens on each outcome and what the one-key login request sends.

PhoneAuthPresenter drives one-tap login through an anonymous auth callback. When the service is unavailable, it opens the phone login dialog without the one-tap option and detaches. On a switch request, type 0 opens phone login with the flag true and type 1 opens account login; any other type is only logged and the presenter stays attached. On token failure it toasts the message, opens phone login and detaches. The start method checks `isEnvAvailable`, tracks an "open page" event if the tracker is ready, and starts auth. If the environment is not available, it falls back to phone login. `loginByToken` shows a loading message, tracks a login event, and sends `sdk.user.mobileOneKeyLogin` with `carrier` and `token` params.

None of that logic is wrong. The problem is that several SDK types this file leans on have moved. Dialog opening now lives on `UiManager` instead of `DialogManager`, and requests go through `HttpRequestManager` instead of `SdkCoreManager`. The base class is `PBasePresneter` in `com.zennerel.extension.common.ui.base.p` rather than `com.garnelin.ui.BasePresenter`. `PhoneAuthCallback` now sits under `com.zennerel.extension.phoneauth.base.interfaces`. The sibling presenters (ForgetPass, SmsCode, TimedPacket) get the same treatment, so I'm keeping this one consistent with them. The spelling of `PBasePresneter` is odd, but it is the class name as it stands, so I match it exactly. `AliyunPhoneAuth` itself keeps its `com.sdk.phoneauth` import. I still need to confirm that its `startAuth` accepts the callback type from the new package, or this will fail at the call site.

I'm doing a straight rename rather than wrapping the new managers behind the old names. A shim layer would keep two vocabularies alive, and the other presenters are already moving to the new ones. The same goes for the tracker: `EventTrackerHolder.INSTANCE` stays, but the readiness check becomes `isReady()` and the field becomes `eventTrackManager`. The param helper is now `MapFactory.createMap`, and the send call is `sendRequest`. I'm leaving the local variable named `sdkCoreManager` even though its type changes. Renaming it buys nothing for this task, and the sibling presenters keep the same name.

The behaviour to preserve is the branch structure. Unknown switch types must still not detach. The token-failure path must still toast before switching dialogs. A tracker that isn't ready must still only log the warning and let login proceed, both in the start path and in `loginByToken`. Params are still assigned onto the manager's shared `params` field and then passed into the send call. I keep that ordering so `carrier` and `token` both land in the map that is actually sent. The success branch of the request callback sits outside what I'm touching and should stay as it is.

Other files need the same migration: every import of the old managers, base presenter and `com.sdk.common` utilities. I also need to check the SmsCode presenter's use of the holder's lowercase `instance`, since the accessor there may have changed too. Anything else calling `createParams`, `request`, `isInitialized` or `eventTracker` has to follow, or the build breaks elsewhere.

A test should fake the UI manager and the request manager, then drive each callback. Service unavailable and token failure should each produce one call to show phone login with false, followed by detach. Type 0 should show phone login with true, type 1 should show account login, and type 2 should show nothing and not detach. For `loginByToken`, the test should assert the method name `sdk.user.mobileOneKeyLogin` and that the sent map holds the given `carrier` and `token`. A not-ready tracker should not stop either auth start or the request.